The gallery list's scaffold content and the other scaffold content lambdas only work when the padding they receive is the app's own padding type. Padding objects from Compose itself probably fail the cast. They should accept any padding value and still apply the bottom inset correctly.

Right now `GalleryListContentLambda.invoke` casts `p1` to `Measure` and reads `paddingValues.calculateBottomPadding()` as a float to offset `contentModifier`. Whatever the scaffold passes is a `PaddingValues`. If it is not one of our `Measure` objects, which is likely for Compose's own implementations, that cast throws before anything is laid out. The same cast pattern appears in `ScrollableContentLayout`, `ScaffoldContent`, `ContentRenderer` and `ComposeContentLambda3`. `Measure`-typed fields and parameters also appear in `DelegateLambda`, `ContentLambda9` and `LayoutComposer.renderContent`. All of these should take `PaddingValues`.

I could call `calculateBottomPadding` on `PaddingValues` directly, but it returns `Dp`. That is an inline class, so its JVM name is mangled and awkward to reach from Java. Instead, `Measure` becomes a `PaddingValues` subtype whose companion has `@JvmStatic` readers such as `bottom`, which return the dp value as a float. That keeps the existing float arithmetic and the 13 mask passed to `z.k` unchanged. A test should pass a plain `PaddingValues` with a known bottom inset. It should confirm there is no cast failure and that the top offset equals that bottom value in dp.